The MobPush tag and alias callbacks in ApplicationEventImpl take parameters with meaningless names such as strings, s, i and i1. That makes the handlers and their log calls hard to read and easy to mismatch. The parameters should carry names that say what each value is.

Right now onTagsCallback takes (Context, String[] strings, int i, int i1), and onAliasCallback takes (Context, String s, int i, int i1). Both log through LogUtil.d, and the format strings already label the placeholders tags, operation and errorCode, or alias, operation and errorCode. The only way to know that i is the operation and i1 the error code is to line the arguments up against the format string. I am renaming the parameters to tags or alias, operation and errorCode, in that positional order, so the signatures match the labels already in the log messages.

This is a rename only. The parameter types and order stay the same, so the overrides still match the listener interface, and the logged text does not change. The same cleanup goes to other SDK callbacks that have opaque names: HeyTapPushManager's onSetPushTime gets result, and AdActivity's onAdError gets code and message. No test is needed beyond checking that the project compiles and the log output is unchanged.